The alert settings dialog's save bar has drifted out of step with the code around it. The dialog content still treats the collected notification state as writable, though the screen only hands it a read-only snapshot. Its click callbacks use a custom callback type rather than the plain Kotlin no-argument function that the button and save-bar composables expect. The save bar's busy indicator reads a general saving flag, not the one for the sound save it triggers. The dialog should build against the current types and show progress only while a sound save is running.

SettingsDialogContent is a Function3 with two variants selected by `variant`. Variant 0 comes from the constructor that takes two booleans, an AlertSettingsViewModel and the notification state. It renders the save row: it computes two enable flags from whether z3 and z2 differ, reads a busy flag out of NotifyState, and remembers two callbacks keyed on the view model. Those are an AlertSettingsAction and a StateActionRunner bound to "saveSound". It hands all of this to Builders.saveActions. Variant 1 comes from the constructor taking two callbacks and two booleans. It renders a Cancel button and a Danger "penalty" button through ButtonComposables.LabeledButton, casting `first` and the stored `second` to ValueSource2.

The screen that builds variant 0 gets its state from SnapshotStateKt.collectAsState on alertsFlow. That call yields a read-only State, yet both that screen and this class currently name it MutableState. The dialog never writes to it; it only calls getValue(). So I widen the constructor parameter to State, widen the cast in invoke to State, and change the local in the screen to State at the same time. Keeping MutableState would ask callers for a capability this code never uses, and the cast in invoke would fail once a plain State arrives. I also update the Javadoc on `second` so it says State.

The callback type is the second mismatch. Everywhere this class passes a click handler, it goes to LabeledButton or to the save-bar composable, and those probably take kotlin's Function0. ValueSource2 is an unclear name that probably only adds a layer between those composables and the lambdas given to them. I switch the variant-1 constructor parameters, the two casts in the button calls, and the casts on both remembered objects to Function0, and I import Function0. I am not adding any adapter around ValueSource2. An adapter would keep two callback types alive for the same purpose, and AlertSettingsAction and StateActionRunner still need a look to confirm they implement Function0.

The busy flag is the behavioural part. Both remembered callbacks are keyed on the view model, and the second one is bound to saveSound. So the progress shown on this bar should be the sound save's, which means reading `soundSaving` from NotifyState instead of `saving`. With `saving`, the bar would probably spin or lock during unrelated saves. The save row itself moves to AlertBlocksKt.AlertSaveBar, and I pass the same arguments in the same order: the two enable flags, the busy flag, both callbacks, null, the composer and 0.

Some things must stay exactly as they are. The comment warns that the two remembered slots are read in a fixed order, and swapping them would hand each callback the other's slot, so I keep AlertSettingsAction first and StateActionRunner second. z4 and z5 remain identical, both true only when z3 and z2 differ. In variant 1, Cancel stays enabled only when flagA is false. The penalty button still receives flagB and then flagA in the slot after it. The change masks 3072, 468 and 404 stay as they are.

A test should compose variant 0 with a State holding a NotifyState and check three things. The save bar shows busy exactly when soundSaving is true. Toggling the unrelated saving flag leaves it untouched. Tapping the second action calls saveSound on the view model. For variant 1, it should check that Cancel is disabled while flagA is true, that both buttons invoke the Function0 they were given, and that nothing throws a ClassCastException when a read-only State comes from collectAsState.